The playlist row and several screens call collection helpers through short, unclear names such as rx.k0, rx.l0 and qx.O0. Readers cannot tell what these calls do without digging elsewhere. Each call should read by its plain Kotlin collections meaning, and behaviour must stay exactly the same.

In PlaylistItemContent.invoke, the row indexes items by position and calls rx.k0(playlists), then ignores the result. Even the class comment has to name rx.k0, which says nothing about what the call does. I plan one class of static helpers that forward to kotlin.collections.CollectionsKt under their real names. That turns rx.k0 into getLastIndex, rx.l0 into listOf, rx.o0 into throwIndexOverflow and qx.O0 into take. I am not giving the old classes clearer method names, because the same operations are spread over rx and qx and should end up in one place. In the same pass, ry1 with its fields e and f becomes Pair with first and second.

The getLastIndex result is still thrown away, and I keep the call so the row behaves the same. It returns -1 on an empty list rather than throwing. The take wrapper takes the count first and then swaps the arguments when it forwards, so that call sites like take(5, list) keep their order. A test should check three things: getLastIndex gives size minus one, and -1 for an empty list; take(5, list) caps the result at five; and listOf keeps the order of the array it is given.